In Assets, the fields particleImage and particleBgImage are named as if they held image files. In fact both point at the "effects" directory, which is where the particle effects look up their images. A comment is needed just to explain this. The names should say what the fields hold so readers and callers aren't misled.

Right now particleImage and particleBgImage are both set to Gdx.files.internal("effects"). That is a directory handle, and ParticleEffect.load takes it as the images folder. A comment above particleImage has to warn that it is not an image file. Once the names say "directory", that comment adds nothing. So I rename the fields to particleImagesDir and particleBgImagesDir and drop the comment. The values stay exactly the same, so loading is unchanged.

The background stage passes particleBgImage into particles.load, so it needs the new name. While I'm in that stage, I'm also clearing up other misleading names. The BgType field called color becomes currentBg. The updateTransitionColors argument is the fraction of time left, so it becomes fractionLeft. rand1 and rand2 become startPos and endPos. Whatever uses particleFile with particleImage probably needs updating as well, and I'll search the project for any other references. There is no behaviour to test beyond confirming it still compiles and the effects still load from the same folder.